The pull-to-refresh card fragment no longer compiles against the shared modules. The tip view now lives in the common business UI package under a different listener contract, the square player's launch entry point has changed, and the old video-list converter is no longer what the profile module uses to turn cards into player data. This fragment and its subclasses still use the old names. The fragment needs to build and behave as before: retry from the tip view reloads the list, and tapping a card opens the square player at the same position with the same paging id.

Today the fragment implements Tips.TipCallback, overriding onTipClick, onRetryClick and onCallback. When a card is tapped it launches the square player through PlayerActivityForSquare.launch, passing VideoListConverter.convert(list, 6), the index, either impressionId or pageToken depending on isRecommendPage(), the source and the tapped view. The shared Tips in video.perfection.com.commonbusiness.ui probably exposes a TipActionListener with onTextClicked, onRetry and onAction, and the player's entry point is now startSquare. So nothing here is a behaviour bug. The fragment is simply out of step with the APIs it depends on.

I plan to rename rather than wrap. I could write a small adapter from the old callback onto the new listener, but that would keep a dead interface around. Every other user, including the simple-list fragment, is moving to onTextClicked anyway. The method bodies stay exactly as they are. onRetry keeps its isAdded() guard before reloading, and onTextClicked and onAction stay empty. For the launch I swap in CardDataConverter.convertCards(list, 6), keeping the same list and the same literal 6, and I leave the index, id choice, fromSource and shared view untouched. I still need to confirm that convertCards gives the player the same items in the same order as the old converter. If it drops or reorders cards, the index would point at the wrong video.

Other code has to follow. Subclasses that import the old com.smart.video.common.view.Tips need the new package. The view binding class assigns mListView from recycler_view and mTips from tip_view, so it has to use the new Tips type. A test should check two things. A retry on a detached fragment must do nothing. A tap on a card at a given index must start the square player at that index, with impressionId on the recommend page and pageToken on the others.